On the blood glucose stats screen, switching between fasting and post-prandial shows the same list. A post-prandial reading also appears under fasting. Each tab should list only readings of its own type, newest first, and HbA1c records should still load as before.

Right now getBloodGlucoseRecords takes a vitalType (1 for blood glucose, 2 for HbA1c) and filters only on that column. The stats screen probably passes the fasting or post-prandial selection into it. So a value of 1 returns every glucose reading whatever its type, and a value of 2 returns HbA1c rows instead of post-prandial ones. That would explain why both tabs show the same list or the wrong one. I'll change the parameter to mean the reading type. The query then fixes vitalType=1 and filters on type=?, still ordered by createdTime DESC.

getHbA1cRecords currently calls getBloodGlucoseRecords(2). After the change that call would return post-prandial glucose readings. So it gets its own query with vitalType=2 and no type filter. I still need to check the other callers of getBloodGlucoseRecords to confirm they pass a type, not a vital type. The instrumentation test should log a post-prandial reading after breakfast, see one row on the right tab, then switch to the left (fasting) tab and expect zero rows.